The SMS store the tests use for the phone is awkward and departs from the real one. Each test that wants an incoming SMS must first remember a separate setup call, and a message only arrives by inserting it through the content resolver, which the phone's own code could then also do. A query always returns just address and body, whatever columns were asked for, and has no date. The change notice goes to the inbox URI, not content://sms/. Tests should be able to say that the phone receives an SMS in one call, and the store should answer and notify as the system does.

Today SmsInbox has a static install() that registers the provider for the "sms" authority through Robolectric.setupContentProvider, and a static receive() that builds ContentValues and inserts them at content://sms/inbox. The provider keeps messages in an instance list, and its insert() adds the new one at the front and notifies the URI it was given, which is the inbox URI. query() ignores the projection and always builds a MatrixCursor with exactly address and body. So a test has to call install() first, as PayPageTest does, and any code that asks for a date column, or for the columns in another order, gets a cursor that does not match its request. Code that watches content://sms/ itself is probably meant to see the change as on a phone; I want the notice sent straight to content://sms/ so it does not hinge on how the observer was registered.

I want one entry point, deliver(context, from, body), that is the phone receiving a message. It registers the provider itself when needed, stores the message, and notifies content://sms/. Because the message no longer passes through insert(), the store has to be static so that deliver() and whichever provider instance Robolectric creates both see the same list. Registration depends on the application context, and each test probably gets a fresh one, so I keep the context it was last registered for and register again when the application context differs. I could keep insert() as the way in, but then the code under test could write to the inbox too. I would rather insert() do nothing and return null, since delivering a message is the host's job.

Each stored message gains the time it arrived as its date, kept as a string. query() then builds its cursor from the projection, or from address, body and date when the projection is null, fills each column by name, and leaves any unknown column null instead of failing. The list is still newest first and is read under a lock. Selection and sort order stay ignored, as they are now.

The other change is in PayPageTest: anSmsCodeIsHandedToThePage drops the install() call and uses deliver() with the same sender and body. That test should still pin down that the code 246810 taken from the SMS reaches the page as the javascript call to PayManager.SetSMSCode. I also need to look for any other callers of install() or receive() and move them over.